The actor class used for the hero and the enemies names most of its fields after things it doesn't hold. `maxX` and `maxY` store current health and mana. `pixelWidth` and `pixelHeight` store a screen position. `mode` is the facing direction. `originX` is the animation or action state. `dirty` means defeated, `finished` means recoiling, and `lastX`/`lastY` point to the faced tile. This makes the rules and their tests hard to read and easy to get wrong. Rename these fields for what they mean, with behaviour unchanged and the gameplay tests still passing.

Every actor in the game, hero or enemy, is an instance of GameBoard. Its public fields get read and written directly by the canvas and by the rule tests. The names don't match the uses. The health and mana bars in the canvas scale `maxX` and `maxY` against 30, so those fields hold current health and mana, not maximums. The constructor sets `pixelWidth` and `pixelHeight` to `cols * 15` and `rows * 8`, which is the actor's pixel position. `mode` is already commented as "game mode", but the tests set it to 4 to face right. The enemy health bar looks up the faced tile through `lastX`/`lastY`.

Nothing here is broken functionally. The cost is in reading the code. Take the combo test in this test class: it says "assertEquals(198, e.maxX)" and "assertTrue(e.finished)", and the second really means the enemy is recoiling. The walking-frame test sets `originX = 1` to start the action animation. Anyone writing a new rule test has to reverse-engineer these meanings first. Renaming the fields is the fix, not adding getters or comments on top of the old names. The fields are public and used in place everywhere, so an accessor layer would leave the confusing names in the class and add indirection with no benefit.

The new names follow what the code does. `pixelX`/`pixelY` hold the position. `actionState` holds the animation/action state. `hitPoints` and `manaPoints` are the bars. `heading` gets a comment spelling out 1 up, 2 down, 3 left, 4 right, which matches the tests setting 4 before moving right. `defeated` and `recoiling` replace `dirty` and `finished`. `targetCol`/`targetRow` replace `lastX`/`lastY`. The same goes for the less visible ones: `attackReach`, `viewRange`, `stunTicks`, `lastDamage`, `walkSpeed`, `patrolForward`, and `patrolPath` for the grid of {column, row} points. The constructor parameter `gameMode` becomes `startHeading`, and the constructor javadoc and the worked example in its comment have to use the new names too.

The rename has to be exact. Initial values stay the same: hitPoints and manaPoints at 30, targets at -1, heading 1, actionState 0. The position formula with `16 - 1` stays untouched. I need to keep pairs from getting swapped. `turnCount` becomes `attackReach` and `shapeSize` becomes `viewRange`, and the constructor assigns them in that crossed order, so a careless edit could tangle them. Health goes in `maxX` → `hitPoints` and mana in `maxY` → `manaPoints`, which matches red and blue bars respectively in the canvas.

Every reader of the old names has to follow. That includes the canvas bar drawing, the enemy health bar lookup, and probably the enemy AI, patrol and combat code, which I still need to search through. The tests also have to change: this one, the skill/enemy rules test, and any others touching these fields. The compiler will catch any reference I miss, because the old fields disappear.

No new test is needed, since behaviour doesn't change. The existing tests keep doing the pinning, now under readable names. Moving right shifts the tile and layer bookkeeping and keeps `pixelX` steady when blocked. Souls refill `hitPoints`/`manaPoints` from 5 to 15 and then both to 30. The four-hit combo takes 198 down by 2, 2, 4 and sets `recoiling`. A kill sets `defeated` and drops the rolled soul tile. If they all pass with the same numbers, the rename preserved the semantics.